The lambda callbacks in SwitchLambda (the texture item, monetization and filter pack branches) expect our own Result2 wrapper. The Kotlin code that calls them passes the standard kotlin.Result instead, so the casts can fail and the results go unread. These callbacks should accept kotlin.Result and still tell success from failure, as the matching call sites elsewhere now do.

Today, branch 9 reads the payload with ((Result2) argument).value. Branch 28 casts to Result2 and reads .value, and branch 19 casts to Result2. Kotlin callers hand generic Function1 callbacks a boxed kotlin.Result, so these casts probably fail with a ClassCastException before the Failure2 check runs. Result2 is a parallel wrapper that duplicates kotlin.Result, so I am moving this file onto kotlin.Result to match the other callbacks and continuations. A Result.value field reached from Java is not something I want to depend on. I will unwrap through a small Kotlin-side helper that gives back the raw value, either the value itself or the Failure2 marker. That keeps the existing instanceof Failure2 tests and the p29.b call the same. Producers that build the box need the matching helper.

Branch 19 needs only the type changed to Result. The locked read-and-clear of the pending job stays as it is. For branch 28, on failure the old packs stay, only a failure event is tracked, and onResult is not called. Tests should drive branches 9 and 28 with a success and a Failure2 value, and check that no cast error comes up and that each outcome reaches the right branch.